RVBaseAdapter now takes a view-holder type parameter, so ItemVerticalShareAdapter's declaration, which still extends the raw RVBaseAdapter(), no longer compiles. It needs updating to match the generic base class so the share strip keeps building and working exactly as before.

ItemVerticalShareAdapter extends RVBaseAdapter() with no type argument. The base class has probably been made generic over its ViewHolder. Without an argument Kotlin cannot infer the type here, so this declaration fails to compile. The adapter has its own view type, TYPE_NORMAL, plus edge views. It most likely builds and binds holders through the plain RecyclerView.ViewHolder signatures, not a single custom holder class.

I'll pass RecyclerView.ViewHolder as the type argument. That matches how the other multi-type adapters across the project are being updated. CompilePdfAdapter is different because it names its own DemoViewHolder, but that pattern fits only when every row shares one holder class. Choosing the broad type leaves the onCreateViewHolder and onBindViewHolder overrides valid as they are, though I should still check that their signatures line up with the generic base. A compile of the module, plus a quick check that the first, inner and last rows still render, is enough to confirm nothing changed.